Right-clicking a planted currant seed with bone meal chains several growth steps in a single click. The seed goes straight to stage six and eats three bone meal at once. Each click should advance the plant by one stage and use one bone meal. That way players control growth step by step, the way bone meal is usually expected to behave.

The right-click procedure for currant plants runs four independent `if` checks in a row. Each one re-reads the block at the position and re-reads both hands for bone meal. A click on seeds turns them into Stage3. The next check then sees Stage3 and makes it Stage5, and the one after that makes it Stage6. Each step removes one bone meal, so one click spends three. The chain only stops early if the bone meal runs out. The existing comment describes this chaining as intended, and the current tests assert it: one click with five bone meal ends at Stage6 with two left, and one click with two bone meal ends at Stage5 with none left.

The fix is to turn the later `if`s into `else if`s, so only the first matching branch runs per click. That is simpler than snapshotting the block state up front, and the branch order doesn't matter because each condition names a distinct block. Stage4 and Stage6 still have no branch and stay as they are. The comment needs rewriting to match. The tests should pin down each click separately. After the first click the block is Stage3 with four bone meal left. The second click gives Stage5. The third gives Stage6 with two bone meal left, checked on both the server and client sides.